The performance page's per-system view breaks for a system that has a data series but no service-time samples yet, such as an array just added or with only an empty point recorded. Building the page fails on that system when it should not. It should load, show the full 24 hours of samples for that system, and leave every sample blank until real data arrives.

In PerformancePageGenerators, the padding step anchors the blank samples on the first real sample, samplesOnThisSystem.get(0).getTimestamp(). If a system's series yields no SERVICE_TIME points, that list is empty and get(0) throws, so the whole performance2 response fails. The obvious fix is to anchor on the current time when the list is empty. The loop then steps back one FREQUENCY per blank sample and fills all MAX_SAMPLES slots. I could skip empty systems instead, but the page expects one entry per requested system with a full-length series, so padding from now keeps that shape. The existing comment also claims setSamples replaces the padding. It actually appends, which is how the blanks end up in front of the real samples. I'll correct that comment so nobody "fixes" it.

In PerformancePageTest, the test should put a fresh DataSeries holding a single DataPoint with an empty map into the HOST_PORTS_TOTAL metric for A2. That series has no service-time value. The test then requests overview/performance2?systems=A2 and checks that 24hoursofdata has 288 entries and that the last one's iops is null. This confirms the page doesn't throw, the padding fills the full window, and no numbers are made up for the blanks.